The "copy a curated dream" test in DreamJobsTest opens ExploreDreamActivity directly. It never checks that a user can reach that screen from the app. The test should start from MainActivity, switch to the dream tab, and tap its add button. That way a broken entry point from the dream list fails the test, not only a broken explore screen.

Today copyACuratedDream signs up, stubs the curation response, and then calls run.start(ExploreDreamActivity::class.java) with no intent from the app. That proves the explore screen can show "Run a 10K" and copy it with its habit. It says nothing about how the user gets there. If the dream list's add button stopped launching ExploreDreamActivity, or launched it without the extras it needs, the test would still pass.

I'll start MainActivity instead and select R.id.dreamlist on the BottomNavigationView. Then I'll find the visible DreamListFragment through the existing shown helper and perform a click on dream_list_add_button. Next I'll take run.nextStarted(main) and start ExploreDreamActivity with that exact intent. That ties the screen under test to what the button really fires. The non-null assertion on nextStarted makes the test fail loudly if no activity is launched.

The rest of the test, from finding the curation recycler onward, stays as it is. I'll also update the doc comment to describe the entry point.